The registration tests stop at the terms link. They never check the privacy-policy page, and they never walk a real sign-up through both registration steps. A buyer on the free plan who uploads a logo, a seller who picks the yearly paid plan, and the order of the step-one field checks all go untested, so a regression in any of them would pass unnoticed. I want tests that cover each of these end to end. They should show where each path lands, what the server stores, and that a newly registered account can log in.

The existing test taps the terms link on the registration screen and checks that RedirectBrowserActivity loads ApiClientProvider.termsUrl in its WebView. It casts with the fully qualified android.webkit.WebView. I will import WebView, since the new tests use it too. The privacy link is different. It does not come from a constant. It comes from the device registration response stored through AppUtility.getDeviceResponse and parsed into a ResponseModel, whose getPrivacyPolicy gives the address. So in the same test I read that stored value back with Gson and launch TermsandPrivacypolicyActivity with it as the "url" extra. I then check the WebView loaded the fake server's base URL with the service path replaced by the privacy page path. That pins the link to what the server actually handed out.

For full sign-ups I need a registered device, so I launch SplashScreenActivity with ACTION_MAIN and follow it to Login before opening RegistrationPersonalActivity. I could drive the UI from Main to get there, but launching the registration screen directly keeps each test focused on registration. Step one needs the country picker set to a fixed country, US. The mobile validation probably depends on it, so I set it on the CountryCodePicker directly instead of going through its dialog. Step two's business type and country do come from in-app dialogs, so I pick them through the dialog. That exercises the mapping that should store "Jeweller" and "United States" on the user.

The buyer test covers the default free plan, which shows "Free package", and the logo path. I write a 40 by 30 blue PNG into the cache dir and click the logo area. I assert a GET_CONTENT intent goes out, then feed the file URI back as the result. I follow the cropper activity and relay its result code and intent to the business activity by hand, since Robolectric does not chain results itself. After that I set phone.current back to the business screen. The stored logo should then be square, 30 by 30. Submitting without the terms checkbox must show the "agree with tearms" alert. The message's misspelling is the app's real text, so the test matches it exactly. With the box checked, the flow should land on LoginActivity. Logging in with the new credentials should reach MainActivity and create a server session for that user.

The seller test switches to seller, where the plan reads "$ 99/-Mon", and then to yearly, where it reads "$ 990/-Year". Submitting should open PaymentActivity. The fake server's last payment record should belong to the new user with amount "990" and status "Not paid". The WebView URL should end with the payment page path carrying that user and transaction id. I check the suffix only, because the host comes from the fake server.

The validation test covers step one's checks in order. I fill the form validly, then break one field at a time, click next, read and dismiss the alert, and restore the field. This proves each message appears in sequence: the blank checks first, then the format checks for email, mobile, minimum password length and mismatch. Blanking one field while the rest stay valid shows exactly which check fires. Last, an email that is already taken must be refused by the server. That reply is asynchronous, so I wait for a dialog whose message contains "already registered" instead of asserting immediately.

I also need imports for Bitmap, Color, Uri, FileOutputStream, the new activities, ResponseModel, Gson, CountryCodePicker and AppUtility. No production code has to change.